The news-list loader in NewsTabFragment is hard to follow because of its naming. The location string is split into a vaguely named array, and the helper that builds the request calls its first coordinate "address" even though it is parsed as a latitude. Rename these so the code says what the values are, with no change in behaviour.

Right now, when the bind-area callback returns a location containing a comma, the code saves it under "location_address_key", splits it into ss1, and passes ss1[0] and ss1[1] to wapperNewsList. That method takes the first one as "address", parses it with Double.parseDouble into lantue, and passes it to getNewsList as the latitude. The parameter name suggests a street address, and ss1 says nothing about what it holds, so a reader could easily swap the order or pass the wrong string. I'm renaming the array to coordinates and the parameter to latitude, which matches longitude next to it.

I'm leaving lantue and longtue alone to keep the change small. The doc comment already says both parts must be numeric, and that still holds. Order, parsing, and the request arguments all stay the same. Any other callers of wapperNewsList pass by position, so the rename doesn't affect them. There's nothing new to test beyond checking that the request still gets latitude first.